When the pipeline runs, vehicle and driver usage analysis is computed from the cleaned positions, but the outcome is thrown away. Nothing stores the per-vehicle usage profiles, so anything that wants to read them later finds nothing. Each run should store every usage profile the analysis produces, along with its top visited locations, in the same pass that stores the cleaned positions. That way fleet usage data is available after the run, not only computed during it.

Right now the orchestration step cleans the raw data with correctDatasetBusiness.correctDataset, calls usageAnalysisBusiness.analyzeAll(cleanData), ignores what it returns, and then persists the cleaned positions one by one. analyzeAll evidently hands back the VeoVehicleUsageProfile results, yet they are dropped, so usage profiles are never stored. To fix that I inject a VeoVehicleUsageProfileService next to the other entity services. I loop over what analyzeAll returns and call addVehicleUsageProfile for each profile. This matches how the positions are persisted right after, one add call per item. I am not pushing persistence into the analysis business, which keeps that class a pure computation.

On the JPA side, JpaVeoVehicleUsageProfile holds topLocalisations as a unidirectional @OneToMany kept in a join table. Saving a profile whose visits are new JpaVeoLocationVisit instances would probably fail on transient references, so I add cascade = CascadeType.ALL to store the visits with the profile. The entity name also carries a trailing space, "VeoVehicleUsageProfile ", which probably breaks queries or table naming. I trim it. I still need to check that the service and its mapping to the JPA entity exist and are wired up. Any existing schema or queries that rely on the old name need a look too.

Edge cases: an empty analysis result just skips the loop, and a profile with no locations should save with an empty join table. A test should run the pipeline step on a small dataset. It should check that addVehicleUsageProfile is called once per returned profile and that the location visits for each profile persist with it.